The shayari display screen opens its database helper to read the texts and never closes it afterwards. The status category and status list screens do the same. Each screen should release its database connection once the texts are loaded, so no connection is left open.

In onCreate, the display activity calls loadTexts(), which reads the whole table into shayariTexts and closes its cursor. The helper is then left open for the rest of the activity's life, even though everything needed afterwards comes from the in-memory lists: displayTexts, and textArray, which is sized from displayTexts. I close dbHelper right after loadTexts() returns and before displayTexts is built. By that point the data is already in memory, so the rest of onCreate does not depend on the database.

I also update the loadTexts doc comment so it says onCreate closes the database. PN_StatusActivity and PN_StatusListActivity need the same close after their load step. I should check that no later code in these activities, such as click handlers or adapters, still goes through database or dbHelper. A test should confirm the texts still show correctly after the close and that no query runs on a closed database.